The work-order presenter's query methods have parameter names and docs that don't match the values they forward. loadWorkOrders calls its second argument a page number, loadWorkOrdersByType calls it a status, and loadWorkOrdersByFilter and loadWorkOrdersByKeyword still describe times, keywords and paging. The queries themselves work with status, a grab flag, start and end places, planned start and end times, weight bounds and goods type. Anyone reading or calling these methods is likely to pass the wrong values. The names and docs should describe what each position carries, without changing what is sent.

Each of the four load methods in WorkOrderPresenter2 works the same way. If a view is attached, it shows loading and forwards its arguments in order to a model query (queryWorkOrderInfos, queryWorkOrderInfosByPosition, queryWorkOrderInfosByFilter, queryWorkOrderInfosByRange). It then routes the response to a view callback. Nothing is transformed on the way. Whatever sits in each position reaches the model in that same position, so the presenter's names are the only documentation a caller sees.

Those names describe a different shape of request. loadWorkOrders labels its int as pageNo, but the value it carries is a status. loadWorkOrdersByType labels its Integer as status, but it is a grab flag. loadWorkOrdersByFilter lists pageNum, startTime, endTime, status and keyWord, where the query expects grab, a start and end location, and a planned start and end time. loadWorkOrdersByKeyword lists times, status, order type, keyword and paging strings, where the query takes start and end place, min and max weight, goods type, grab and status. I want to confirm each new name against the model's own parameter list before settling on it.

I'm keeping every type and every position exactly as it is and only renaming. Callers pass arguments positionally, so this needs no change at any call site and no change to the model, and the request on the wire stays the same. I could reorder the arguments or bundle them into a request object, but that would touch every caller and the model for no behavioural gain. It would also risk silently swapping same-typed Strings. The many adjacent String parameters in the keyword and filter methods are exactly where a reorder would compile and still be wrong.

I'm also updating the javadoc where it names the old parameters, using grab instead of status and planStartTime and planEndTime instead of status and keyWord. The filter method's doc stays partial, since it still doesn't cover grab, the two locations or latitude. I'm also rewording the keyword method's comment so it says grab and status arrive as strings instead of paging values. The remark about longitude-first coordinates (centleng, centlat) still holds.

The call sites still need a look, even though they compile unchanged. A caller that was actually passing a page number into loadWorkOrders, or keyword and paging strings into the keyword method, was sending the wrong data before this and still is. The rename only makes that visible; it doesn't fix it. The boxing behaviour stays as it is: the Long userid and the Double coordinates in loadWorkOrders can be null, the Integer grab in loadWorkOrdersByType can be null, and each is handed to the model unchanged. The null-view guard and the second null check inside onNext are untouched.

A test should mock the model and attach a mock view. It should call each load method with distinct values in every slot and verify that the matching model query receives them in the same order, especially the seven adjacent Strings in the keyword method and the four in the filter method. It should also pin down that no request is made when the view is null.